The login screen's Robolectric tests cover phone number and code checks, but two login paths have no coverage at all. One is the WeChat button when WeChat is not installed: the user should get the toast "您还未安装微信客户端". The other is a user who also belongs to an approved enterprise. After a code login, that user should be asked which identity to enter with. Picking the enterprise should open EnterpriseMainActivity, pass its enterpriseId along, and save that id in preferences. Without tests, both flows can break silently.

The login tests already start LoginActivity through AppTestSupport.start. They request a code and check the toast text with ShadowToast. They also check the requests the fake backend recorded. What they do not exercise is the WeChat button (R.id.login_wechat) or the branch after a successful login where the account has more than one identity. The WeChat case is simple: under Robolectric WeChat is not installed, so a click should lead straight to the "not installed" toast.

The enterprise case needs setup. I would rather build the approved company through the store than fake a login response by hand. LoginRoutes.apply with the TEL user's login and company details creates it, and LoginRoutes.review(..., true) approves it. That way the selection dialog comes from the same data the app would really get. I then log in with the code from requestCode, tick the agreement box, and wait with idleUntil for a dialog that holds R.id.selectEnterpriseList. Matching only on "a dialog exists" could catch some unrelated dialog, so the wait checks for that list.

A RecyclerView inside a dialog has no layout pass under Robolectric, so findViewHolderForAdapterPosition would return null. I measure and lay it out to a fixed size first. The test should pin down three things. The item count is 2, which I read as the personal identity plus the one enterprise. Clicking position 1 starts EnterpriseMainActivity, which I check by class name string so the test doesn't need to import it. The enterpriseId extra and the "enterpriseId" entry in SPUtils both equal company.id. The new test needs the RecyclerView import. Whether the dialog actually puts the enterprise at position 1 and writes that preference still needs checking in the login code.